The order list adapter still calls GlobalFunctions helpers by their old names, convertDateFormat and setClickableText. Those helpers are being renamed across the app. The adapter has to use the new names so it keeps compiling. Order dates and the "here" link to order lookup should behave exactly as they do today.

Today the adapter uses two GlobalFunctions helpers. It calls convertDateFormat to turn each order's creationDate from "MM/dd/yyyy" into "M/d/yyyy", so 03/07/2024 shows as 3/7/2024. It calls setClickableText on findOrdersText so that only the word "here" opens order lookup. That lookup runs as a fragment transaction with custom animations, replaces the current screen, and can be undone with back. The helpers are being renamed to formatDate and setLinkSpans, and the old names will probably go away, so these call sites break.

The fix is a rename at both call sites with the same arguments. I'm not adding compatibility aliases, because the other call sites are probably being updated along with this one. I still need to check that formatDate keeps the same parameter order (input pattern, value, output pattern). I also need to check that setLinkSpans still takes a TextView and a Pair of text and listener. A test should check that "03/07/2024" comes out as "3/7/2024" and that a null creationDate still leaves the text null. It should also check that tapping "here" still opens order lookup.